Several UI test classes each carry their own copy of the same Robolectric setup. Each has a way to switch the app to the phone's system voice and mark the TTS engine ready, a way to read what was last spoken, and a way to feed a generated JPEG back through the "📷 Photo chuno" picker. The copies have started to drift in wording and shape, and every new screen test would need another copy. I want these steps to be shared by every screen test through the test harness, so each test reads as user actions and assertions. The tests must keep checking exactly what they check today.

In MainScreensTest there are two private helpers today. withSystemVoice builds a fresh Ui, sets core.store.voiceEngine to "system", and calls onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech instance. spoken returns that shadow's lastSpokenText, or an empty string. The astrologer test also builds its palm photo by hand. It writes a 64×48 ARGB bitmap as a JPEG into the activity's cacheDir, clicks "📷 Photo chuno", peeks the next activity started for a result, and answers it with RESULT_OK and an Intent carrying the file Uri. SettingsTest has its own spoken and does the voice switch inline twice. StudioSiteTest repeats the photo dance with an 80×60 "beach.jpg". The cause is plain: none of this lives on the harness, so each test class has grown its own copy.

Ui already wraps the activity and offers click, type, waitFor and back, and every test already holds one. Adding systemVoice, spoken and pickPhoto(name, width, height) there fits best. A shared base class or a top-level helper file would also work, but these steps need activity and core, which Ui already owns, and call sites like ui.spoken() read the same way as the rest of the test. systemVoice should not build the Ui itself, because SettingsTest creates its Ui first and then switches. So the helper only updates the engine and fires onInit on an existing instance. In MainScreensTest that becomes `ui = Ui().apply { systemVoice() }`.

The order of steps matters. onInit has to go to the TextToSpeech instance created when the voice engine switches to "system", so the update must come before the lookup of the last instance. I keep that order inside the helper, exactly as the copies do now. spoken keeps orEmpty so that contains checks still work before anything has been spoken, which the assertFalse in the chats test relies on. pickPhoto keeps JPEG quality 90 and writes into the activity's cacheDir, takes the name and size as parameters, and still clicks the exact "📷 Photo chuno" label. Screens with a different picker label would need more work, but none of these tests have one.

Once the helpers move, the imports left behind in MainScreensTest have to go: Activity, Bitmap, Uri, TextToSpeech and ShadowTextToSpeech. Intent, File and shadowOf probably stay, because other tests in the class still seem to use them. Those imports move onto Ui instead. In StudioSiteTest, Activity and Bitmap drop, but BitmapFactory, Uri and Intent are still used there. In SettingsTest, ShadowTextToSpeech and TextToSpeech stay, since getLastParams and KEY_PARAM_VOLUME are still read directly.

There is no production behaviour to pin down here. The test is that every rewritten test asserts the same thing as before. The astrologer and doctor tests still check that "🔊 Sunao" speaks the flattened bullet text. The settings tests still check exact spoken greetings and the volume parameter. The studio test still sees "📷 Photo chuni" after picking. The palm test still waits for "🔄 Badlo" and then the reading.

I also check that the palm photo's smaller 64×48 size and the beach photo's 80×60 size are passed through unchanged, since a decoder or preview step might be sensitive to dimensions. Keeping the same names inside cacheDir avoids any change in how files are cleaned up or collide between tests.